The online-user list screen tracks whether the current request is a pull-to-refresh or a load-more in a field named `mDownRefuse`. The name reads as "refuse" rather than "refresh" and misleads anyone trying to work out why the list gets cleared or which finish call fires. The loop that turns server users into `OnlineUserBean`s also copies each element into a pointless `core` alias first. I'd like the flag renamed so it says what it means and the loop tidied, with the screen behaving exactly as before.

Today the activity keeps a boolean that `onRefresh` sets to true, before also resetting `page` to 0, and that `onLoadMore` sets to false. Both handlers then call `getOnlineFreeUser(page)`. `completeRefreshOrLoadMore` reads the flag to choose between `finishRefresh()` and `finishLoadMore()`. `loadData` reads it to decide whether to clear `mReqLists` and the adapter before appending the new batch. The logic is fine. The problem is the identifier, `mDownRefuse`, which suggests something is being refused. The log line in `completeRefreshOrLoadMore` already labels the value `mDownRefrsh`, so the intended meaning was clearly "refresh".

I'll rename the field to `mDownRefresh` and update every read and write. Those are the two listener callbacks, the interpolated log message, the finish-call branch and the clear-on-refresh check in `loadData`. It is a private field, so nothing outside the class should break. I'll leave the literal text of the log label alone so log output doesn't shift. In the `for (user in onlineList)` loop, `val core = user` adds nothing, so I'll read `nickName`, `avatar`, `uid`, `birthday`, `gender` and `phoneRegion` directly from `user`. The bean fields they land in stay the same, including `age` taking `birthday` and `regin` taking `phoneRegion`.

A rename is the right size of fix. Swapping the boolean for an enum or passing the mode into `loadData` might read better, but it would change call paths for no behavioural gain. The same kind of cleanup is going into the video chat translate listener, where `listList` becomes `items`, so I'm keeping both changes purely cosmetic. I'll also search the project for any other reference to the old name, such as a reflective or string-based lookup, though that seems unlikely for a private Kotlin property.

No edge cases change, since every branch keeps its condition. A test should check that a refresh clears the list and calls `finishRefresh`, and that a load-more appends to the list and calls `finishLoadMore`. It should also check that each bean's six fields still map from the matching user fields.